The note-content database classes each carry their own copy of the same per-note reads and deletes: deleting all of a note's rows, counting rows overall and per note, checking whether a note has any, listing a note's rows newest-first or oldest-first, and reading everything for a merge. The file-backed tables have one version that skips soft-deleted rows, while the account and timeline tables repeat near-identical code with hard-coded column names. This duplication invites drift and bugs. I want one shared behaviour for all content tables, with exactly the same results each table gives today.

Right now the file-backed content class extends BaseDB directly and keeps its own table name and prefixed column names: id, note_id, time_create, time_update, is_delete and a path column. On top of those it defines deleteByNoteId, two getCount variants, contain, getAllNewerFirst, getAllOlderFirst and getAllForMerge. Every read adds `is_delete = 0`, so soft-deleted rows never show up. deleteByNoteId, though, is a hard delete of every row for the note, and it then bumps the note's update time through NoteDB. The account and timeline classes have the same set of methods, with table and column names written out literally and no deleted-row condition.

The real problem is that these methods differ in only three ways: the table name, the column prefix, and whether an extra condition is attached to each read. I'm pulling them into a shared abstract base, NoteContentDBTable, that extends BaseDB. It takes the table name and prefix, builds columnId, columnNoteId and columnTimeCreate from the prefix, and takes an optional filter string. From the filter it builds two WHERE fragments. One is for whole-table reads and is empty when there is no filter. The other is for per-note reads: `note_id = ?`, plus `AND` and the filter when one is given. The file class passes `prefix + "_is_delete = 0"` as its filter. Timeline and account pass none. A boolean "soft delete" flag was another option, but a filter string keeps the base from knowing about is_delete at all.

In the file class the table, columnId, columnNoteId and columnTimeCreate fields go away because the base now owns them as protected. The fields array, columnPath, columnTimeUpdate and columnIsDelete stay, since the class's own update and soft-delete logic still uses them. The existing update method refers to `table` and `columnId` and must now resolve to the inherited fields. Concrete subclasses of this class may also reference those names, and I still need to check them. The BaseDB import is no longer needed here. In account and timeline, the one-argument constructors now delegate to the two-argument one with isSource false. I should confirm that BaseDB's one-argument constructor means the same thing, which it probably does. Their single-row delete can use the base's deleteRow.

The queries have to come out the same. Ordering stays time_create then id, both DESC for newer-first and both ASC for older-first, so rows with equal create times still break ties by id. The merge read must still order by id ascending, and the filter must be placed before ORDER BY, not after. For the file tables, the global count must still exclude soft-deleted rows. For timeline and account it must still count everything.

deleteByNoteId deliberately ignores the filter, as the old file version did. Removing a note wipes its soft-deleted file rows too. The base's doc comment states this so nobody "fixes" it by applying the filter.

For tests, I'd seed a file table with one live and one soft-deleted row for a note, plus rows for another note. Then I'd check that getCount(), getCount(noteId), contain, both ordered reads and getAllForMerge skip the deleted row. I'd also check that deleteByNoteId removes both rows and calls updateTimeUpdate. The same fixture against timeline or account should show that no rows are filtered. I'd add ties on time_create to pin the id tiebreak in both directions.